The tests that set up and query the ObjectBox store go through a holder class named z1_2. Nothing in that name says it holds the app's database, so anyone reading LoginActivityTest or the call-handler tests has to look the class up to follow the setup. The holder needs a descriptive name that says what it is, and every test should use that name.

Right now each test's setUp assigns a fresh store to z1_2.a, built by MyObjectBox.builder() in a temp directory. tearDown closes z1_2.a, and assertions fetch boxes through z1_2.a.boxFor. In LoginActivityTest this covers the setup, the teardown, and the UserEntity query that checks the logged-in user was saved. The class is plainly the app's database holder, so I am renaming it to AppDatabase in its current package. I am not hiding it behind a new accessor, because the tests assign the field a directly and that assignment has to keep working. The field a and the method b() keep their names this time, so the change stays a pure rename.

Every reference has to move along with it. That means CommonCallHandlerTest, DeviceCallHandlerTest, ChargeManagerRemoteTest, the TestBackend helper, MainPageRig's call to b() and its use of a, and the class declaration itself. Production callers probably reference z1_2 too and need a search. i1_2 and DeviceScheduleStore stay as they are. Behaviour does not change, so the existing tests are the check. They should compile and still pass, with LoginActivityTest still finding user 7 named "Ann".